The album detail screen for Ximalaya albums has two problems. It can crash when a track-list request comes back with nothing, or when the album info has not been filled in yet. It also highlights the wrong row as "playing": when a sound from another album or list is playing, whichever row here has the same position is marked as the current track. The screen should survive empty or missing data without crashing. It should mark a row as playing only when that row really is the track now playing.

Right now the track-list callbacks assume their payload is always present. Both the first-load listener and the later paging listener cast `object` straight to `TrackList` and call `getTracks()`. A null result from the data layer throws right there, before `initinfo()` even runs. I can't rule out a null delivery on failure or cancellation, so I'll guard both spots. An empty response then simply returns and leaves `mTracks` and the UI as they were. That is better than crashing, and the next successful load still fills things in.

`initinfo()` has the same weakness with `album`. It reads the track count, works out `pageNum` (rounding up, as the comment's 45/20 → 3 example says), rebuilds the anthology, and sets the title, cover, announcer and intro. All of that dereferences `album` with no check. The announcer already gets a null check, but the album itself does not. I'll wrap the whole album-dependent block in an `album != null` check. The tag handling above it and the adapter update below it stay as they are. The track list can still be bound even if album metadata hasn't arrived. When album is null, `pageNum` and `albumNum` keep their old values and `initAnthology()` is skipped. That seems acceptable, because it gets called again once album data exists.

The wrong highlight comes from `onPlayStatus`. It passes `playIndex` straight to `mAdapter.setPlayerIndex`. That index is a position in the player's own playlist, which may be a different album or a different page of this one. So row N here lights up no matter what is playing. One option is to compare album IDs, but paging makes that unreliable, since page 2's row 0 is not playlist index 0. A stricter test is to check that the track at `playIndex` in `mTracks` equals the player manager's current sound. If it does, I pass the index through. If not, I pass -1 so no row is marked. I'm assuming -1 means "no selection" to the adapter, and that `Track.equals` compares meaningfully. Both still need a look. If equality is only by reference, I should compare track IDs instead.

There are edge cases. `playIndex` may be negative or past the end of `mTracks`, so I bounds-check before `get`. `mTracks` itself could still be null if a status callback arrives before any list has loaded. With the new null guards a null callback no longer overwrites it, but its initial value needs checking. If it starts out null, this call would throw. `getCurrSound()` may return null, and `equals(null)` then just yields false, which is fine. `isPlayer` still goes through unchanged.

Tests should cover these cases: null track-list callbacks in both listeners leave the screen intact, and `initinfo()` with a null album doesn't throw and still updates the adapter. For `onPlayStatus`, a matching current sound highlights its row, and a foreign sound at the same index highlights nothing. Out-of-range indices, including negative ones, highlight nothing.